Pulling up on a category (tag) page never loads more maps. It just asks for the first page again, so the next maps never show up and rows can repeat. Separately, tapping "Joined" on a free, open group I already belong to asks me to join it again instead of opening the group. This happens both on the crisps tab and on the more-groups screen. Feed rows behind a header can also get the wrong stable ids. And a home response with no maps, or no category list, breaks or is thrown away. Each of these should simply work.

The tag-mode branch of `onLoadMore` always passes an empty string as the cursor to `ApiUrls.tagPage`. Home mode passes the last item's id. The comment above it even states that tag mode always sends an empty cursor. An empty cursor is what a first load sends, so each pull-up on a category page probably brings back the same first page. The next maps never arrive and the first ones may show up twice. I'll send `getLastItem()?.id ?: ""` in tag mode too, which matches home mode and still sends an empty cursor when the list is empty. I'll update the comment to say both modes behave the same. Whether the tag endpoint pages on that id the same way the home endpoint does still needs a check against the server.

The join flow has a branch-order bug. The first check after the login gate only asks whether the group needs no verification and costs no mbeans. That is true for every open, free group, whether or not I'm a member, so a member gets the join dialog. Adding `!item.isJoined` to that condition lets joined groups fall through to the later branches, and those probably lead to the group detail. I still need to confirm that path. The same condition in `CrispsMoreGroupActivity` has the same gap and needs the same guard, or the two screens will disagree. I'd rather guard the existing branch than add a new early "joined" branch. The later branches already handle joined groups for the paid and verified cases, so one fallthrough rule covers all of them.

The stable-id override in the feed adapter indexes `data[position]` directly. It ignores `headerLayoutCount`. When a header is present, the header takes the first data item's id, every row is shifted by one, and the last row gets -1. Duplicate or shifted stable ids can make RecyclerView reuse the wrong holders. I'll subtract the header count and require the index to be non-negative and below `data.size`. The header and any position past the data then return -1. The generic `builder` in `RefreshPageRecyclerView` has the same direct indexing and should get the same offset, so every page list agrees.

In both home listeners, `result.crisps!!` is dereferenced when the group row is prepended and again when the data is appended or replaced. If the server sends group feeds but no crisps, the paged listener throws. The refresh listener's try swallows the error and loses the whole response. I'll fall back to an empty list so the group row can still be shown alone. I considered an early return on null crisps, but that would drop a valid group row.

In the refresh listener, `result.topKinds!!` comes right after the tag adapter lookup in the try, before any feed handling, so a missing category list also discards the feed. I'll only call `updateTags` when it is non-null, which leaves the category strip as it was. Other exceptions are still swallowed, and the comment should say exactly that.

Tests should pin down two things. First, a category with more maps than one page shows 20 rows, and after an auto load-more it shows exactly 25. That count proves the second page arrived and nothing was appended twice. Second, for a free, open group I've already joined, tapping `btn_join` on its row opens `ShareGroupDetailActivity` with no dialog. The existing free-join test should keep passing for non-members.